The house detail tests do not yet check two behaviours that we rely on. The first is the set of action buttons on a second-hand house's detail. Call should dial the first agent. Share's "copy link" should copy the house's share link. Booking should open the booking for that house. Chat should open a conversation with the first agent. The second is the house-type flow. A type's detail should show six of the community's houses of that type. Its "all" entry should list every one of them, and tapping one should open its detail. Without these tests, regressions in either flow would go unnoticed.

This test class already walks through house detail screens. The existing case just above the new ones checks that a community's house of a given type shows as "2室1厅1卫/66.79㎡/东南/云栖花园". It has an agent(id) helper that looks agents up in the seed by id. Nothing yet presses the detail's action buttons, and nothing follows a house type into its list of houses. I want two new tests, one for each job.

For the second-hand detail, I launch logged in, go to the home tab, open the "二手房" menu and tap the first row. Then I wait for "半山悦府 2室1厅 北 带装修". I take the expected agent from the seed: the first entry of S0001's agentIds, resolved through agent(). Call is tv_phone_call. After the click I read the next started activity from the Robolectric application shadow and expect ACTION_DIAL with "tel:" plus that agent's mobile. Share is iv_share, and it opens a popup. I get the latest popup window from the same shadow, check that it is showing, and click dialog_share_copy inside its content view. I expect the toast "复制成功". I also expect the clipboard text to end with "/houseShare?id=S0001". I compare only the suffix because the server supplies the base of the link, and I must not hard-code a host. Booking is ll_booking_house. It should land on BookingRoomActivity and show the house's bedroom, livingroom and bathroom counts and its area in the "室厅卫 ㎡" format, built from the seed and not typed in. Chat is tv_online_call. It should open the NIM P2PMessageActivity, and its "account" extra should equal the first agent's neteaseAccid. I add short pumps between steps so that toasts and popups settle before the next tap.

For the house types, I start from "去看看", open "星河湾畔", then tap eatate_unit_count_tv into HouseTypeAllActivity. From there I choose "3室2厅2卫" to reach HouseTypeDetailActivity. I derive the expected list from the seed. It is every house with gardenId G004 and bedroom 3, and I map each id to its numeric sale id by dropping the leading letter. I assert there are more than six. Without that, checking that the detail caps at six and that "all" shows more would prove nothing. On the detail, house_recycler's adapter should hold exactly 6 items. btn_all_house should open HouseTypeSameTypeHouseActivity. There, house_rv's AsyncRvAdapterKt data, read as HouseTypeHouseListBean sale ids, should equal the seed list in order. Clicking the first row should reach OnlyLookHouseActivity and show "星河湾畔".

One catch is that the target views sit below the fold inside RecyclerViews, so find returns null until they have been laid out on screen. Faking a tap on a view that is off screen would weaken the test. Instead I add a small reveal(id) helper. It walks the decor view, scrolls every shown RecyclerView by 400 px, pumps, and repeats up to 20 times. Then it asserts the view exists. A recursive scrollAll does the walk. Scrolling every visible list is cruder than finding the exact parent. But the screens nest lists in different ways, and this approach doesn't depend on their structure.

I also call dump at the booking, chat and same-type screens, which helps when a run fails. I rely on the seed ordering matching the server's ordering. If that ever changes, the equality check on the all-houses list will fail clearly.

These tests should pin down several things: the dial number, the copied link suffix, the booking summary, the chat account, the cap of six, and the complete ordered list of houses of that type.